Subtask tables crash when a column header has no text, because finding the status column assumes every header has a name. Also, rows with unsaved (dirty) cells sometimes still show their status areas. Dirty rows should always hide both status areas.

findStatusColumn calls getHeaderText().equalsIgnoreCase("status") on each head until one matches, so a header with null text throws and breaks binding of the whole row. Wrapping the text in Utils.nullToEmpty treats a missing header as non-matching, which is all that search needs. I prefer this to a separate null check because it keeps the comparison on one line. Column 0 is still the fallback when nothing matches.

In the bind method, the dirty-cell check sits inside the same loop that builds each cell and handles the status column. The comment there says it runs after the status column is handled so that it overrides it. That only holds when the dirty cell comes at or after the status column. If an earlier cell is dirty, the status handling later in the loop can probably show the areas again. I'll close the building loop and move the dirty check into its own pass over rowBodyList, so it runs once every column is in place. A test should cover a row whose dirty cell comes before the status column and check that both areas stay hidden. Another test should bind a header with null text without crashing.